Adding a WMS layer crashes when a zoom field has leading or trailing spaces, even though the form accepts that input as valid. Building the layer should read the zoom values the same way validation does, so that padded numbers work and no exception is thrown.

Right now buildLayer reads minZoomField and maxZoomField with Integer.parseInt on the raw text. Its doc comment says that stray whitespace would throw NumberFormatException. The comment also says it relies on validateInputs having passed, and the new wording claims validateInputs trims before parsing; I still need to confirm that in validateInputs. If it does trim, the two paths disagree. A value like " 5" passes validation and then blows up in buildLayer. The smallest fix is to call trim() on each zoom string before parsing, so both paths parse the same text.

I'm leaving the layer name and cache name as they are. They are free text, not numbers, and trimming them would be a separate change. I also need to update the doc comment, because whitespace no longer throws; only text that truly can't be parsed does. A test should set the zoom fields to padded values such as " 3 " and "10 ", then check that buildLayer succeeds and gets 3 and 10.